In InternetSettingActivity, the field that records, at Save time, whether the phone was on the router's Wi-Fi has the generic name `flag`. It is read in three places: the save confirmation decision, the success handler and the reconnect wait. Readers have to go back to the comment above the field to learn what it means. I want it renamed to describe what it holds, with no change in behaviour, so that the repeater-mode reconnect logic reads clearly and is safer to maintain.

The boolean field is set in the Save handler from WiFiUtil.isWifiConnected(mContext, wifiName). Right after that, together with lastMode or currentMode being REPEATER, it decides whether a confirmation comes before the configuration is sent. It is read again after a successful save, to choose between showing success and then the reconnect popup after a 1000 ms timer, and the other path. It is read once more when the reconnect wait ends, to pick between showBreakDialog() and going to MeshMainActivity. Besides the Javadoc-style comment on the field, the comments at the use sites explain it, yet at each use site the name `flag` says nothing.

I'm going with a pure rename to something like wasOnRouterWifi. The past tense fits because the value is a snapshot taken at Save time, not the current connection state. That difference matters in the reconnect path, where the phone has probably dropped off the network by then. I'm deliberately not turning it into a live call to isWifiConnected at each use. That would change behaviour, since after the router restarts the phone is no longer on that Wi-Fi. I'm also not pulling the repeated repeater condition into a helper, to keep this change minimal. The existing comments stay as they are.

Every read and write of the field must be updated together. The IDE rename should catch them all, but I'll still search the file for any other use of `flag`, including in anonymous subscribers. Since nothing behavioural changes, no new test is needed beyond checking that it compiles. If a test exists, it should still cover the three branches: confirm-first versus direct send, success-then-reconnect popup, and break dialog versus navigating to MeshMainActivity.